The recommend list's click listener and message handler are hard to read. Their parameters and locals have noise names like paramRecommendAdapter, paramInt, paramView, localIntent and localObject. The listener also casts the item to Serializable for no clear reason. Rename things for readability and drop needless casts, with no change in behaviour: tapping an item must still open WebViewActivity with the same extras.

ItemClickListener stores the adapter and position. On click it builds an Intent to WebViewActivity, puts "from" = "recommend", and puts the item from adapter.recommends under "IDetail" through an explicit (Serializable) cast. I'll rename the constructor parameters to adapter and position, assigning them with this. I'll rename the click argument to v and the intent local to intent. If recommends is typed as a list of Recommend that implements Serializable, which is probably the case, the cast is redundant. putExtra will then resolve to the Serializable overload on its own, and I can drop the java.io.Serializable import. I still need to check that overload choice: if Recommend were also Parcelable the call would be ambiguous. The class comment should still say Recommend must stay Serializable, because the compile now depends on that.

RecommendHandler gets the same cleanup. The constructor parameter becomes activity, localObject becomes obj, the response local becomes response, and the toast text becomes message. The Toast is built and shown in one chain. The branches on msg.what and the null checks stay as they are. Nothing outside these classes needs renaming. The thing to confirm is behaviour: a click still sends both extras unchanged, and messages 0 and 1 still update the list or show the toast.